Many classes across the app still call the empty-string check on the old StringUtils helper in base core. All of these call sites, including the search request parameter builders, should move to the replacement helper class. That way the codebase relies on a single string-utility class and the old one can eventually be retired.

SearchParams.combineParams adds search_key only when StringUtils.isStringEmpty(searchKey) is false. It then puts fst_type and the other fields without any check. The call sites in SuggestParams, the report parsers, GrayModeManager, TextElement, JsExtObject and others use the same pattern. The need is a migration from StringUtils to StringUtils2 everywhere. A partial move would leave two helpers with possibly diverging semantics. So I'm changing every import and call together, and not adding a shim or a forwarding method in the old class.

The main risk is behavioural. I still need to check that StringUtils2.isStringEmpty treats null and "" the same way the old method did, and whether it differs on whitespace-only strings. If it does differ, a key like " " would change whether search_key is sent. A test should pin that search_key is omitted for null and empty input, present for a real key, and that fst_type is always put. I also need to grep for any remaining StringUtils references.